Callers of the feedback dialog cannot customise its title, description or button labels. Any text they set before showing the dialog is replaced with the default strings when the dialog is created. The OK button also never shows the chosen label. Caller-supplied texts should win, with defaults used only when nothing was provided.

Right now `onCreate` in `FeedbackDialog` always assigns `title`, `description`, `onOkBtnText` and `onCloseBtnText` from resources: the feedback title, the subtitle, the send label and the cancel label. Those properties appear to be late-initialized and probably settable from outside. So anything a caller assigns before the fragment is shown is silently replaced. Separately, `onCreateView` never pushes `onOkBtnText` onto the `dialog_feedback_okbtn` button, so even the default text only appears if the layout happens to declare it.

I'll guard each default with an `isInitialized` check on the property reference. A caller's value survives, and the resource string fills in only when nothing was set. I'll also set the OK button's text from `onOkBtnText` where the view is wired up. I still need to check whether title, description and the close button are already bound somewhere in `onCreateView`; if not, they have the same gap.

One edge case: values set by a caller are plain fields. After a process death or configuration change that rebuilds the fragment, they are lost and the defaults return. A test should show a dialog with a custom OK label and assert that the button displays it. It should also assert that the defaults appear when nothing is set.